The address line in the opportunity list is formatted by a helper with an unclear name, `a_2.b`, so nobody can tell what it does. The address should be formatted by a well-known, documented capitalization routine and still masked before display, so the behaviour is readable and maintainable.

In `opportunityItem` the address text comes from `addrBuilder`. It goes through `a_2.b` first, and `HomeElements.maskAfterPrefix` is then applied to that result before it becomes `sourceString`. From how it is used, `a_2.b` probably just normalizes the word casing of the address. I want to replace it with `WordUtils.capitalizeFully` from commons-lang3. That routine is documented and whitespace-delimited, so its behaviour is clear. It also lowercases everything after each word's first letter, so words in all caps are changed too. I still need to confirm this matches what users expect for street abbreviations.

The order stays the same: capitalize first, then mask. I am writing the mask as an extension call inside `with(HomeElements)`, so `HomeElements` probably needs to expose `maskAfterPrefix` as a String extension, and any other callers need checking. The commons-lang3 dependency and its import also need a look in the build. A test should pin down that a mixed-case address comes out fully title-cased and that the mask is applied to that capitalized text, including for an empty address.